The lambdas in this file return `yb.z_2.a`, an unclear name, when they mean Kotlin's unit value. Code elsewhere in the checkout package is moving to `kotlin.Unit.INSTANCE`. This file should follow, so that readers can see plainly what each branch returns.

`ListRowLambda` implements `nc.e_2` and switches between two bodies. One feeds a lazy row with a `StockSectionContent` and a key lambda. The other packs width and height into a `long` and stores it in a `m3.e_2` state. Both end by returning `yb.z_2.a`. As far as I can tell from how other callbacks use it, that is the unit value, but the name says nothing about that. Many sibling callbacks are being switched to `kotlin.Unit.INSTANCE`, and this file should match them.

I'll write the fully qualified `kotlin.Unit.INSTANCE` in both branches instead of adding an import. This file has no `Unit` import today, and the qualified form keeps the edit local. It also matches several sibling classes. Control flow and side effects stay exactly as they are. I should still check that `yb.z_2.a` really is that singleton, because callers might compare by identity. A test should confirm that both branches still return the unit value.